On the course detail screen, after a downloaded lesson plays from local storage, picking a different lesson that was never downloaded and tapping watch can still play in local mode. A lesson without a download should stream online, so students get the right video.

The downloader's progress listener clears localData and puts the active download record into it on every event, whatever lesson is selected. Success does the same with a reload by vId. So once another lesson is chosen, a late progress or success event can make that lesson look downloaded. The not-downloaded branch also only assigned vId = downUrl and set the download image instead of starting playback. I plan to guard both callbacks with localId == df.fileId. Success still marks the saved rows 100 percent, but only touches localData when the lesson is still selected. The not-downloaded branch should call playLocalVideo(downUrl, false).

The existing test already covers the local case for the first row. I extend it: sleep about 850 ms so pending callbacks can probably fire, select row 1 through ll_course_item, tap tv_watch_video, idle the main looper, and assert that iv_fond_video reports isLocalPlay() as false.